The screen components each name their lifecycle hooks differently. TitleScreen uses drawScreen, onEnter and onKey, while other screens use render, load, resumeLevel, handleInput or runTurn. This makes the screen code hard to follow and hard to keep consistent. Every Component subclass should share one set of names for showing, hiding, updating and painting.

Right now TitleScreen overrides onEnter, which calls super.onEnter(), loads Settings and starts the title music. Its onKey polls MainCanvas for input, works out an exit flag, redraws through drawScreen(MainCanvas.graphics, 0, 0), flushes the canvas and returns exit. Its siblings name the same roles differently. GameWorld uses resumeLevel, BattleScreen uses load, unload and runTurn, FramedPanel uses handleInput, and SplashScreen uses render and showSplash. The Component base probably carries a matching mix of names, so a reader can't tell which hook does what.

I'm settling on onShow, onHide, update and paint across the hierarchy instead of choosing one screen's existing names. No single screen's set covers all four roles. The bodies stay as they are: onShow still calls super.onShow() before Settings.load(), and update still calls paint internally. The base class and every caller still need a look so that nothing keeps calling a stale name. A check should confirm that the title screen still loads settings and plays music when it is shown.